The audio editor can now save a cut as a new song file. That song has to reach the library without wiping the rest of it. Today, importing media-store rows removes every song the cursor doesn't list, so importing one file's row would drop all the others.

Today importMusic(Cursor) reads the media-store rows and adds or updates songs, collecting their paths as it goes. It then queries every known song and deletes each one whose path the cursor didn't list. That is right for a full scan, where a missing row means the file is gone. It is wrong for a one-row query, like the lookup the editor will make by DATA after saving a clip. There, "not listed" just means the song was not queried. I'd rather not copy the insert logic into a second method. Instead I overload importMusic with a removeMissing flag. The existing one-argument form passes true, so full scans behave exactly as before. The flag gates the deletion loop.

The callers need a helper that queries one path and imports it with false. After that the player's list should be notified. A test should save a clip from a library holding several songs. It should then check that the new "title (n)" song appears and that the earlier songs are still there.